The sales-analysis sync callback and the tasks it hands work to each use different, misleading names for the same values. What one class calls a timestamp, the next calls a version or a request id. A "progress" object is really the analysis store, and a "title" is really the tab used for error display. Following a request through the pipeline means mapping names by argument position, which makes mistakes easy. The callback should use one clear, consistent vocabulary that matches the rest of the sync pipeline. Behaviour must not change.

SalesAnalysisCallback receives the server response for a product-analysis sync. It first asks the activity, through isRequestCurrent, whether the request is still current, passing a boolean, two longs and a string key. It then validates the response and checks the purpose and algorithm version. On a RuntimeException it clears the store and shows a sync error with a DeferredRefresh code of 0. It then checks the date range: endDate must equal expectedEndDate, and startDate is compared only when the boolean is false. If the range is good, it builds a ProductSyncTask and runs it on the activity's executor. Otherwise it clears the store and reports "销量同步日期范围无效" with code 1.

The problem is naming. The fields are called fullRange, requestSerial, requestTime, requestKey, progress, title, timestamp and scope. Downstream, ProductSyncTask uses flag, sessionId, version, token, callback, requestId, label, note, code, status and memo, and SyncResultTask and SyncResultTask2 use yet other names. Following the constructor arguments by position, the second long is a request sequence rather than a time. "timestamp" is the store version, "progress" is the ProductAnalysisStore, "scope" is a cursor, and "title" is the tab passed to showSyncError. The boolean is what the pipeline treats as forReplenishment. So the code reads as if it tracks time and progress when it does not.

I am settling on one vocabulary for the whole pipeline: forReplenishment, session, requestSeq, cacheKey, store, tab, storeVersion and cursor. purpose, expectedEndDate and expectedStartDate already make sense and keep their names. I considered grouping the request identity into a small value object, since four values travel together through every class. That would change constructor shapes across several files and mix a structural change into what should be a pure rename, so I am leaving it for later. The argument order stays exactly as it is, so behaviour is identical.

The risk is the positional constructors. The ProductSyncTask call passes two adjacent longs (session, requestSeq) and then, later, storeVersion. Its String parameters are also adjacent: startDate, endDate, purpose, cursor and tab. Swapping any of these would still compile. I will check each argument against the new ProductSyncTask signature and confirm the order there is unchanged. I also need to check that isRequestCurrent's parameters in MainActivity mean what the new names claim. The comment about a full range accepting the server's start now sits next to forReplenishment. The condition is the same, but the comment's wording probably deserves a look so the two match.

The same rename has to be applied in ProductSyncTask, SyncResultTask and SyncResultTask2, including the class comment in ProductSyncTask that lists the request identity. DeferredRefresh receives the same boolean and probably wants the same name. Anything else in the project that constructs these classes or reads their public fields must be updated too, because the fields are public final and their names are part of the API.

Tests should pin down that behaviour is unchanged:
- A stale request, where isRequestCurrent returns false, does nothing.
- A response that fails validation clears the store and reports the error with code 0 under the right tab.
- A date-range mismatch clears the store and reports the range message with code 1.
- When forReplenishment is true, a differing start date is accepted; when it is false, it is rejected.
- On success, the ProductSyncTask handed to the executor carries each value in the matching field, especially the two longs and the cursor and tab strings.